The restart scopes for the product detail and battery screens each use their own small restart class, while a shared restart group already covers these screens and, for the battery case, simply forwards to one of those classes. I want one restart path for both screens, with exactly the same recomposition behaviour.

Right now `SwapComposablesKt` sets `restartScope.d` to a `ProductDetailContentRestart` or a `BatteryContentRestart`. `app.payment4.ScreenContent` switches on `kind`. Its case 3 builds a `BatteryContentRestart` only to call `invoke` on it. That is a needless hop, and it keeps the standalone classes alive. So case 3 should call `SwapComposablesKt.BatteryContent` directly, with flags from `H(changed | 1)` like case 2. Both restart scopes should then build `ScreenContent` instead. I will not keep the small classes and drop the switch, because the switch already holds most of these composables.

Argument order is the risky part. For the product detail screen I pass state, onEvent, onLearnMore, onBack, changed and kind 4. The shared constructor takes (data, onDismiss, onAction, onConfirm, changed, kind), so I still need to confirm that case 4 casts each slot to the right type. The battery scope uses a five-argument constructor starting with onBack. I need to check that it maps onBack to onAction, state to data, onEvent to onDismiss and onGoReturnBattery to onConfirm, and that it sets kind 3. A test should force recomposition of both screens and check that the right composable runs with each callback in place.